Several operator-facing commands misbehave. Deleting a job still sends a status update for the job being removed. If the deletion empties the job's group, that group stays in the tree, and `ls` still lists it. `icalendar delete` only finds a calendar in use when the URI is written exactly as it was stored, not as the user gave it. There is also no way to clear a licensed user's execution count once it reaches the licence maximum. An operator needs `user limits reset <user>` for that. Separately, a cloud user has to be able to read the groups above their home, or the console tree never reaches it.

Today the C3 job test copies `/c3/hello` to `/c3/copy`, which sits directly in a group that keeps other jobs. Deleting that copy can therefore never show what happens to a group once its last member goes. I move the copy to `/c3/sub/copy` so that the delete has to empty `/c3/sub`. Then I check three things. `/c3` should no longer map to `/c3/sub` in the group tree map. `/c3` should still hang under `Name.ROOT`. `ls /c3/sub` should report "not a group". The last check goes through the same command path operators use, not just the map. The cleanup should remove only the emptied level and not climb further, since `/c3` still holds `/c3/hello`.

The status update is subtler. The delete path probably writes the job's status one last time, perhaps marking it inactive, before or while removing the job. Anyone listening on the status map then sees an update for a name that has just vanished. To pin this down, I register an `EntryUpdatedListener` on the job status map just before the delete, and collect keys in a `CopyOnWriteArrayList` because events arrive on another thread. Listener delivery is asynchronous, so I call `sleep()` before asserting that the deleted name never shows up. I include the collected list in the failure message. I only filter out updates for the deleted job, because other jobs may legitimately change status meanwhile. A removal event itself is fine; only an update is wrong.

For iCalendar deletion, the C8 test currently passes the stored `uri` string. A user typically passes a path-derived form like `ics.toUri()`, which may be spelled differently, so the "used by /c8/work" guard never matches. The lookup probably needs to normalise the URI before comparing with what the calendars reference. I am not weakening the check; I am changing the test to use the as-given form and still expect the refusal.

For limits, C14 gets a licensed user `c14user` whose home is `/c14`. Their licence is of type `USER` and still valid for a day, with `License.MAX_EXECUTIONS` of 1. After one run of `/c14/job`, `user limits c14user` should read `maxExecutions 1/1`, and another start should fail with "could not be executed". `user limits reset c14user` should bring it back to `0/1`, after which the job starts again. Resetting a user without any limits (`c14none`) should fail with "No limits for user c14none" rather than succeed silently. I wait for the job to go inactive before and after the counted run, so the counter is settled and the next start isn't refused for being already running. The test has to be careful about the evaluation licence that the earlier part of C14 restores in its `finally` block. The per-user check has to apply on top of it.

In cloud mode, a user's home sits below groups they cannot currently read. The console builds its tree from the root down, so the home is never reached. The permission setup for cloud users probably needs to grant READ on `Name.ROOT` and on each ancestor of the home, or at least the home's parent. The cloud test asserts READ on root and on `user.getHome().getGroup()` through `connection.hasPermission`. I need to check that this grants no write or execute rights on those ancestors.

Beyond the tests, the work is in the job delete handler, the group tree maintenance, the iCalendar lookup, the new `user limits reset` subcommand with its listing output, and the cloud ACL setup. I still need to look at each of these before editing.